The nested handler and activity callback in UPTsmAddon are harder to read than they need to be. The message handler routes its result through a flag variable, the callback key is a bare 1000, and a lookup carries a cast it does not need. I want this tidied without any change in behaviour.

Today handleMessage sets a local result to true, returns it straight away for what 0 and 1, and in the default branch sets it to false and falls through to a final return. Returning true or false directly in each case says the same thing with less to follow. ActivityCallback hard-codes callbackId as 1000, and its comment stresses that the same key serves both the lookup and the removal. A named class-level constant ties those two uses together. I still need to confirm that the constant exists in this file with the value 1000, and that every other use of that key, including the removal, goes through it. Otherwise the lookup and the removal could drift apart.

In startActivity, the cast to ITsmActivityCallback on the result of getActivityCallbacks(...).get(...) is probably redundant. It only is if that method returns a map typed with ITsmActivityCallback values, so I have to check its declared return type before I drop the cast, or the code will not compile. Nothing here should change at runtime. A test should check three things: handleMessage returns true and calls notifyConnected or notifyDisconnected for 0 and 1, it returns false for any other value, and a callback registered under the shared key is still found and still removed.